People search can get stuck. When a search request fails, the spinner keeps spinning and no further pages can load. A late response from an earlier query or page can also overwrite what the user is now looking at. A blank query, or a search with no results, can leave the progress bar visible. Searches should always settle into a clear state, with a visible message when a request fails.

Today, the search callback passes the response to parseData without checking anything. It ignores the success flag, so a failed request never clears isLoading, never hides progressBar, and leaves pageId pointing at a page that never arrived. Pagination probably stays blocked after that. The callback also doesn't check whether it still belongs to the current query and page, so a slow reply can land after the user has typed something new. In the blank-query branch and the status != 1 branch, showEmpty runs but progressBar is never explicitly hidden. I'm not sure showEmpty hides it, so I'll hide it directly in both places.

I'll capture the query and pageId in final locals before the request is sent, and drop any response whose values no longer match the current fields. On failure, I'll reset isLoading, step pageId back when it is above 1 so a retry asks for the same page again, and show a toast, but only if activityAvailable(). An initial search should also reset isLoading along with pageId and doPagination. Tests should cover stale responses being ignored, a failure on page 2 putting pageId back to 1 and clearing isLoading, and the spinner being gone for empty queries and for non-1 status.